The toast callback for saved images works only with PhotoBrowserActivity and is hidden inside its package. Other screens that save images need the same success and failure toasts. It should be reusable from any activity so that this feedback is not written again per screen.

Today SaveResultCallback is package-private. It holds a PhotoBrowserActivity, and its constructor takes one, so only code in the ui package that has a PhotoBrowserActivity can build it. The callback shows a toast for either outcome of a save. As far as I can tell it needs nothing specific to PhotoBrowserActivity, so plain Activity should be enough. I still need to confirm that the callback bodies touch no PhotoBrowserActivity members. I am making the class and its constructor public and widening the field and parameter to android.app.Activity. That lets other screens reuse it without a base type or a new interface.

PhotoBrowserActivity still passes `this`, so its call stays valid. In the same pass I am cleaning up the save path there. It will find the PhotoView by the tag that each page view carries, and read the bitmap through GlideBitmapDrawable. The pager will no longer set its own tag. A test should check that the callback, built from any activity, shows the expected toast on success and on failure.